The notice dialog loads its image through Glide via an unusual `com.zenlanex.glide.glide` package, and calls builder methods with short, meaningless names such as `Y`, `h` and `f1`. Nobody can tell what this call does without digging into the library. The image code should use the standard `com.bumptech.glide` package and Glide's documented method names, matching the rest of the project's image code.

In the dialog, the image block calls `Glide.with(binding.flImage)`, then `.Y(new RequestOptions().h())`, then `.load(imageUrl)`, then `.f1(...)` with a `RequestListener<Drawable>`. The listener's `onLoadFailed` closes the dialog and clears the flag. The same cryptic names appear across the project's other Glide users. In the loaders, `h` sits on the centerInside branch, `B` on fitCenter, `d` on centerCrop, `k` on circleCrop and `J0` on placeholder. So here `h()` is centerInside. From its position, `Y` is probably `setDefaultRequestOptions` on the request manager, and `f1` is probably `addListener` on the request builder.

I will switch the imports to `com.bumptech.glide` and write the calls as `setDefaultRequestOptions(new RequestOptions().centerInside())` and `addListener(...)`. The load behaviour and the listener callbacks stay exactly as they are. This has to happen together with the other loaders, the crop activity and the album loader, so that no file still refers to the old package. I also still need to check the build dependency. A test should load a valid URL and a broken URL into the dialog, and confirm that centerInside scaling still applies and that a failure still closes the dialog and clears the flag.